Many screens show a server error dialog in their onError callbacks, and each one repeats the same code to get the "msg" field out of the response body. They parse it into CheckBean, swallow any exception, and fall back to an empty string. DaiKaoActivity does this twice, for request codes 2 and 3. The duplication should go, so that every screen reads the error message one shared, consistent way.

In DaiKaoActivity.onError, the branches for requestidentifying 2 and 3 both build a CheckBean with JSON.parseObject inside a try/catch that ignores failures. They then take getMsg() or "" when parsing fails, and the result feeds TiShiDialog.Builder.setMessage. Only one field is ever wanted, yet a whole bean is built for it each time. The same block is copied across many activities and fragments. I'll replace each copy with a single call to AppJsonUtil.getString(s, "msg") from the frame library and add the import. I need to confirm it still returns "" (not null) for malformed or empty bodies and for a missing key, since setMessage receives it directly.

In this file CheckBean and JSON may still be used elsewhere, so I'm keeping those imports. Some other files can drop CheckBean once nothing else refers to it. A test should feed the helper a body containing "msg", a body without it, non-JSON text and null, and pin the output: the message in the first case, an empty string in the others.